The test helper that calls backend services as a test account goes through a shared client call helper instead of talking to the server as a real client would. Tests should send their own plain HTTP request with the account's token and user id, so they check the actual request contract and do not depend on that helper.

Right now `call` in `TestApp` hands the server, service name, form body, token and account to `Calls.post` and only checks the `code` of the reply, throwing an `AssertionError` with the service name and `msg` when it is non-zero. So whatever `Calls.post` does (path, headers, encoding) is hidden from the tests. If that helper gets something wrong, the tests will not notice, and the test support code is tied to it. I want the request spelled out in the test: open a connection to `sServer.baseUrl()` plus `/v2/` plus the service name. Setting `setDoOutput(true)` makes it a POST. It sends a `Bearer` token in `Authorization`, puts `account.uid` in `X-User-ID`, writes the form as UTF-8 and parses the body with `JSON.parseObject`. After that the existing code check runs unchanged, and the `Calls` import can go.

For edge cases, a status of 400 or above makes `getInputStream` throw an `IOException`. That probably falls into the existing catch, so those failures still fail the test. I don't set a Content-Type, so I should check that the server accepts the connection's default for form bodies. A test should confirm that a successful service call returns its info array and that a non-zero code still fails with the service name and message.